Many view models, ScreenViewModel5 among them, take a project-specific CoroutineScopeOwner in their constructors. Callers that already hold a plain kotlinx CoroutineScope cannot pass it directly. These view models should accept a standard CoroutineScope instead, so they are easier to construct, wire up and test with ordinary coroutine scopes.

Right now ScreenViewModel5 declares its second constructor parameter as CoroutineScopeOwner and hands it straight to super(coroutineScopeOwner). It then null-checks every argument with getClass calls. The need is to depend on the library type, kotlinx.coroutines.CoroutineScope, rather than the project wrapper. The same swap is happening across the other view models, including OkDialogViewModel, BottomSheetViewModel, StateViewModel3 and ScreenViewModel8, so it is one consistent move. I keep the parameter name coroutineScopeOwner to keep the change small, even though it now reads a little oddly. I add the CoroutineScope import.

The super call only compiles if the ViewModel base constructor takes a CoroutineScope. That needs a look, as do any factories or DI bindings that build ScreenViewModel5 and still pass a CoroutineScopeOwner. The null checks stay as they are. A test should build ScreenViewModel5 with a plain test CoroutineScope and confirm that a null scope still throws NullPointerException.